The small supporting-role strip adapter in the story writing screen does not build. Its Nullable import does not resolve to the AndroidX annotation. Its dp conversions call a DensityUtils method under an unexpected name. Its Glide calls go through short, unclear method names on RequestOptions rather than the library's public API. I want the adapter to compile against AndroidX, the project's own DensityUtils helper and Glide's documented API. Its behaviour must stay the same: circular role avatars with the default avatar placeholder, the blue outline on the selected role, the same spacing, and the circular "add role" entry.

In onBindViewHolder the adapter sets a 10dp left margin on every item after position 0. For roles whose oper_type is not 1, it loads a non-blank avatar through Glide into iv_role_head. It gives the selected role a 2dp common_blue border and resets the border width to 0 otherwise. For oper_type 1 it shows the second text and loads the writting_role_second_add image. The intent is clear, but the calls are not. The Nullable import comes from a bare annotation package. The code calls DensityUtils.dpToPx, while the sibling adapters are moving to dp2px. The Glide chain is RequestOptions.h1().k().w0(...), and those names are unclear and are not the public RequestOptions methods.

I will map the calls to the real API rather than add wrapper methods with those opaque names. A wrapper would hide the meaning and spread the odd names further. From the arguments and the round head view, I read w0 as placeholder, because it takes default_avatar. I read h1().k() as noTransformation().circleCrop(), which gives the circular avatar. For the dp calls I switch to dp2px, but I still need to confirm that DensityUtils really exposes dp2px with a (Context, dp) signature returning int. The import becomes androidx.annotation.Nullable.

Behaviour must not drift. A blank avatar still skips Glide and leaves the image view as it was. The zero-width border reset still clears an outline left by a recycled holder that showed the selected role. The add entry still gets a circle crop and no placeholder. StoryWriteSupportingRoleAdapter, StoryContentAdapter and HomeStoryAdapter need the same treatment, and probably other files do too. A check should cover four things: the module compiles; non-first items get a 10dp left margin; the selected role shows a 2dp border that goes away after rebinding; and avatars render circular with default_avatar while loading.